In three places where the player force type is chosen from the active channel's player setting (including the player_start and player_next paths), the code passes the bare numbers 1, 2 and 0 to setPlayerForceType. The nearby comment already says these mean PLAYER_SYS, PLAYER_SELF and PLAYER_AUTO, but the code doesn't say so. I want the code to state its intent directly, so readers don't have to decode magic numbers and the three paths can't quietly drift apart. Behaviour must not change.

Right now each of the three blocks reads the active channel info and branches on channel.getPlayer(). A value of 1 gives setPlayerForceType(1), 2 gives setPlayerForceType(2), and anything else gives setPlayerForceType(0). The comment above the first block already ties 1 and 2 to PLAYER_SYS and PLAYER_SELF and calls the fallback PLAYER_AUTO. Only the code is opaque. I'll pass PLAYER_SYS, PLAYER_SELF and PLAYER_AUTO in all three blocks. I'll also drop the "(0)" from the comment, since the number would just be a second copy that could go stale. The three blocks are copies of each other, so I'll edit all of them the same way to keep the start and next paths in step. Pulling them into one helper would be a wider refactor than this cleanup needs, and the log line in two of the blocks makes them not quite identical.

I'm leaving the comparisons against channel.getPlayer() as literal 1 and 2. Those numbers are the channel's own data values. The comment says they match the force types, but they aren't the same concept. This only holds if the constants are reachable here and equal exactly 1, 2 and 0. Probably they come through the implemented interface or an import, but I still need to confirm where they are defined and what their values are. A test should check that a channel player of 1, 2, and some other value such as 0 or 3 still produces force types 1, 2 and 0 in each of the three paths.